The base activity and fragment are cluttered with redundant code: explicit casts on view lookups whose result type is already inferred, and a single-use temporary when setting dialog content from HTML. We want this tidied so the classes read cleaner, with behaviour unchanged.

In BaseActivity the toolbar lookup casts the result of findView to Toolbar. The fragment does the same, casting findViewIn to ViewGroup for rootContainer. The message dialog code in both classes stores Html.fromHtml's result in a local, mesageStr, used once before passing it to dlg.setContent. Dropping the casts only compiles if findView and findViewIn return a generic view type inferred from the assignment target. That is probably the case, but I still need to check their signatures before relying on it.

Nothing should change at runtime. A null from findView still leaves the theme's action bar in place. A missing rootContainer still ends up in the existing catch that prints the stack trace. A wrong view type still fails at the assignment, through the cast the compiler inserts in the caller rather than inside the generic helper, which is effectively the same as before. I'll apply the same edits to the activity and the fragment. A build plus a smoke run of the toolbar setup and an HTML message dialog is enough.